Four screen tests (popular tags, top posts, category list, tag articles) each carry their own private copy of the same two helpers. One counts the article rows in a list without its header and footer views. The other keeps scrolling to the end of the list until a given number of articles has loaded. The copies are identical, word for word, comment included. A fix to the paging wait, or a new list screen, means editing every copy and hoping they stay alike. The helpers should live once in the shared screen test support, and each test should use that.

Each of these test classes has a private rows() that returns list.getCount() minus the header and footer view counts. Each also has a private scrollUntil(int articles). It calls waitUntil in a loop: set the selection to list.getCount() - 2, idle the main looper for 100 ms so layout runs and the delayed footer can appear, then check whether rows() has reached the target. Both helpers read the class's list field. That is the only reason they sit in each test. Nothing about them is specific to one screen.

I'll move both into ScreenTestSupport as static methods that take the list as a parameter, rows(list) and scrollUntil(list, articles). Passing the list in is simpler than building a base class that holds the field. The tests already share that support class through static imports such as await, waitUntil and visibleTexts, and a base class would bind unrelated activity and fragment tests together. scrollUntil must still throw Exception, because waitUntil does. The parameter type should be whatever getRefreshableView() returns for PullToRefreshListView, probably ListView or AbsListView. I need to check that setSelection and the header and footer counts exist on that type.

In each test, every rows() call becomes rows(list) and every scrollUntil(n) becomes scrollUntil(list, n). The static waitUntil import goes away because no test calls it directly any more. In the popular tags test, assertFalse was also unused, so that import goes too. The shared scrollUntil needs to keep the 100 ms idle and the getCount() - 2 selection exactly as they are. The assertions after it depend on that timing: the extra 500 ms idle and the wait for the spinner to disappear. The explanatory comment should move with the code.

No behaviour should change, so the existing tests are the check. The popular tags test must still reach 8 rows, top posts 19, category list 7 and tag articles 9. The counts of 6 after a pull or on opening must still hold. There may be further list tests with the same private copies, and I'll search for them and switch them over as well.